When a selection runs from a paragraph into the second item of a list, the toolbar's format list does not show the format the selected content shares, even when one format has just been applied to all of it. The format list should show that shared format.

When working out the format shared across a selected range, TransformationUtil walks the next siblings, and in a second loop the previous siblings, of a node. It calls getFormatForNodeTree on each sibling and compares the XmlKey that lands in _sRangeResult.attrValue. Whitespace-only text nodes between elements, such as the indentation between list items, are walked like real content. Such a node probably carries no format of its own, or a different one, so the comparison fails and no common format is reported.

The simplest fix is to skip these nodes with XmlDomUtils.isEmptyTextNode at the top of both sibling loops, because they are not content the user formats. Text that has real characters still counts. Filtering inside getFormatForNodeTree instead could change its other callers, which still need a look. A toolbar test should select from "p3" into "l2", apply format 3, reselect, and expect "format 3".